Every time OSEActivity is created, it registers mReceiver on the application context and never unregisters it. The receiver outlives the activity and piles up on each recreation. Its lifetime should be tied to the activity, so the receiver stops receiving once the activity is destroyed.

In its setup, OSEActivity builds an IntentFilter with the HOME, DEFAULT and LAUNCHER categories and no action. It registers mReceiver, which only logs the action, through getApplicationContext(). The code's own comment says the receiver outlives the activity. Nothing ever unregisters it. Every new instance, for example after a configuration change, adds another receiver. Each one keeps its enclosing activity alive through the anonymous inner class. Broadcasts then get logged repeatedly.

I'll keep the registration on the application context and pair it with unregisterReceiver in onDestroy, before calling super. Unregistering on the same context object matters, because a mismatched context would throw. Switching to onStart/onStop would change when logging happens, and that isn't the goal. The comment needs to describe the new lifetime. A test should check that the receiver is gone after the activity is destroyed, and that recreating the activity leaves exactly one receiver.